The SDK's internal logging object is named Logger2, a vague placeholder that does not say what it is for. Every call site across the HTTP proxy, webview wrapper, connection handling and main provider should refer to it by a clear name, so the code reads better and is easier to maintain.

In RequestProxy, a failed webview fetch logs through Logger2.debug, then falls back to fetchNatively. A failed onWebviewRequest also logs through Logger2.debug, removes the pending request and rethrows. The logging object is used the same way across the package: debug, warn, warnDebug, warnNative, info, logPlaylistDigest, and the errorCallback and debugEnabled fields that ConnectionHandler uses to guard against re-entering the error callback. The "2" in the name carries no meaning. I am renaming the object to SdkLogger and leaving its members as they are. That makes this a pure rename at each call site, and every message text stays exactly as it is.

I rename rather than add an alias because an alias would leave two names for the same thing. The declaration and every import have to change together, including the peer5.http import in Peer5Main, along with any files I have not checked yet. There is probably no behaviour to test. A successful compile with no remaining Logger2 references is the check, plus the existing tests still passing.